The school survey dealing screen passes bare integer resource IDs to setContentView and to the ArrayAdapter for the kesimpulan dropdown. These numbers are unreadable. They also break silently whenever the resource table is regenerated, so the wrong layout may load. The screen should refer to its resources by name.

In DsSchoolSurveyDealingActivity, onCreate calls setContentView(2131493170), and the kesimpulan ArrayAdapter is built with 2131492959 as its item layout. Those numbers are generated R values frozen into the source. Nothing ties them to actual resources. If the resource set changes and IDs shift, the activity could inflate the wrong layout or crash, and nobody reading the code can tell what it means. The sibling activities use bare literals for the same purpose. The bulkedu screen uses 2131492959 for its dropdowns, which maps to R.layout.dropdown_menu_popup_item. So I'll replace both literals with R.layout.activity_ds_school_survey_dealing and R.layout.dropdown_menu_popup_item.

Before relying on the names, I need to confirm that both layout files exist under those names and that R resolves in this file's package. The camera activities needed an explicit import of com.bratarel.mynami.R, so this file may need one too. The rest stays as it is: injection, ButterKnife binding, and the three kesimpulan strings. A test should launch the activity, check that the dealing layout inflates with btn_send bound, and check that the dropdown shows the three items.